The Robolectric UI tests check toasts with `ShadowToast.showedToast(...)`. That only confirms the text appeared at some point during the test. It does not confirm that this toast is the one the current tap just raised. A stale toast can make a step pass, and a failure gives no hint of what was shown instead. Each toast check should pin the most recent toast, and a failure should report the actual text.

Today RenewalTest asserts `assertTrue(ShadowToast.showedToast("请输入正确的保单号！"))` and similar for "请选择服务方式" and "保存成功". `showedToast` searches every toast shown so far. An earlier toast with the same text therefore satisfies a later check, and a false result only reports a bare assertion failure. I'll switch these to `assertEquals(expected, ShadowToast.getTextOfLatestToast())`. That ties each check to the toast the preceding action raised, and the failure message shows both strings. It needs a static import of `assertEquals`. `assertTrue` stays for the other assertions in the file.

One edge case is timing. The validation toasts fire synchronously on the panel-ok and submit taps, so reading the latest toast right away is fine. "保存成功" is checked after `waitFor` has seen the list reload, so the save toast should already be the latest by then. I should confirm that no other toast follows it during the reload. The same conversion applies to ServiceLogTest and CheckUpTest, and the new tests should follow this pattern from the start.